The location tests in LocationTest repeat the same permission-granting line in almost every test. Five tests grant ACCESS_FINE_LOCATION through the Robolectric application shadow and then call launch(). A sixth grants the permission partway through. The duplication makes the tests noisier than they need to be. It also means a change to how the permission is granted would have to be made in many places. I want the grant, and the common grant-then-launch sequence, expressed once so each test reads as its scenario. Test behaviour must stay exactly as it is.

Right now each of gpsFixListsTheNearestPlacesWithDistances, activeSearchNarrowsTheNearestGroup, lastKnownLocationIsAskedOfPlayServicesWhichRobolectricLacks, inaccurateFixIsNotReady and gpsOffLeadsToLocationSettings runs two identical statements in a row. One grants Manifest.permission.ACCESS_FINE_LOCATION via shadowOf(RuntimeEnvironment.getApplication()). The other calls launch(). permissionGrantedLaterStartsListening is different. It launches first, asserts that GpsTracker has not started, then grants the permission and calls onRequestPermissionsResult. So the repeated unit is really two things: the grant on its own, and the grant followed by a launch.

That split decides the shape of the fix. A single helper that grants and launches would not fit the late-grant test, because that test needs the grant without a launch. So I'll add a static grantLocation() that wraps the shadow call. It can be static because it only touches RuntimeEnvironment and uses no instance state. I'll also add an instance method launchWithPermission() that calls grantLocation() and then launch(). launch() comes from AppTestBase, so that method has to be non-static. I could have moved the grant into a @Before method. But the late-grant test relies on starting without the permission, so a blanket setup step would break its first assertion that GpsTracker.getInstance().started is false.

Order matters in gpsOffLeadsToLocationSettings. It disables the GPS provider on the location manager shadow before granting and launching. The refactor keeps that setProviderEnabled call first and only collapses the two lines after it. That way the activity still sees the provider as disabled when it starts and shows the settings dialog. In the late-grant test, replacing the inline shadow call with grantLocation() keeps the same position, after the started=false assertion and before onRequestPermissionsResult. The permission is still truly granted when the callback with request code 1 and result 0 runs.

No production code changes, and nothing outside this test class has to change. The helpers sit next to the existing locationManager() and fix() helpers, which keeps the class's private utilities together. The imports for Manifest, RuntimeEnvironment and shadowOf stay in use through grantLocation(), so none of them become unused.

As for verification, this is a pure test refactor, so the existing assertions are the spec. Each test should pass exactly as before. The checks that matter most are that GpsTracker starts once the permission is present at launch, and that it does not start until the permission arrives later. The gps-off test should still show the settings dialog and fire the ACTION_LOCATION_SOURCE_SETTINGS intent. If any of them changes outcome, the helper order is wrong.